QuizAdapter casts every element returned by the question's answer list to Answer by hand, in several places. The list should hand back Answer objects directly, so the adapter reads cleanly and a wrongly typed element is caught when compiling rather than at runtime.

Today QuizAdapter reaches into question.getAnswers() and casts each element to Answer: in the loop that finds the first answer flagged true, in getItem, and again in getView, even though getItem already declares Answer as its return type. The cause is probably that getAnswers returns a raw or loosely typed list, so every caller has to cast. The real fix belongs in the question class, where getAnswers and the field behind it should be typed as a list of Answer. I prefer that to keeping the casts or wrapping them in a helper, because one declaration then covers every caller.

Once the list is typed, the casts here become redundant, and I can drop them without changing behaviour. The first true answer still wins, and correct still keeps its old value when nothing is flagged. I still need to check any other callers of getAnswers and anything that fills the list, since they may be adding non-Answer objects. Tests should confirm that getItem returns the right Answer and that correct picks the first flagged index.